Compose's restart-flag helper, `updateChangedFlags`, is parked in `Preconditions`, the class of argument checks and their failures. Restarter lambdas across the UI call it from there, which is misleading. It should sit with the other small Compose steps, and every call site should keep producing the same flags.

Right now `Preconditions.updateChangedFlags` only forwards to `RecomposeScopeImplKt.updateChangedFlags`. Because of it, `Preconditions` imports Compose runtime even though everything else in it is a plain check. Meanwhile `ComposeChecks` already holds the inlined layout's Compose-specific steps, `isUiApplier` and `toIntHash`. I'll rename that class to `ComposeSteps`, move the flag wrapper into it, drop its unused `concat`, and take the Compose import out of `Preconditions`. I could have kept a shim in `Preconditions`, but that would leave the odd coupling in place, so I'm not doing it.

Every caller has to follow the move. That includes the DeviceTokenSetup and MainScreen restarters here, and the search, catalog, two-pane and player restarters elsewhere. Callers of `isUiApplier` in `PlayerContent` switch to the new class name. `ComposeLambda` can call the runtime function directly. The behaviour has to stay the same, so `changed or 1` is still passed through unchanged. A test should check that a restarted group receives `RecomposeScopeImplKt.updateChangedFlags(changed or 1)` exactly as before, and the build should show that no `Preconditions.updateChangedFlags` reference is left.